When a student taps the hand button in class, nothing reaches the teacher. Today the button only toggles its own visibility through the menu listener, and the teacher's roster never learns of the raised hand. A raised hand should show on the teacher's roster, and it should be lowered there when the button's timer ends. The button itself must stay visible so the student can raise the hand again.

Right now HandUpClickListener and HandUpTimer report a raise or lower by calling onViewVisibilityChanged on the menu listener. MenuControlHandler answers that by setting the view to VISIBLE or GONE. So the student's raise sends nothing into the session, and lowering the hand probably hides the button, which blocks a second raise. The room reads a hand as a palette whose colour is "hands up" followed by the student's uid, bound to that uid, with data [1] while raised and [0] once lowered. I will give the listener its own callback, onHandRaiseChanged, and have both callers use it. The handler then builds that palette from LogicHub.dataDepot.loginId and sends it in a MolePalette with the SdkConfig lesson, course and school ids through LogicHub.media.sendPalette. Reusing onViewVisibilityChanged for this would mix a session message into a pure view toggle.

If LogicHub.core.msgEngine is null there is no session, so I send nothing. The roster's award already behaves that way. The button's visibility is left alone. The rest of the listener interface and its other implementers still need checking for the new method. A test should join as the teacher and check that the palette arrives with the right colour, bound uid and data byte. It should feed that palette to ClassRoomRosterWindow and check the hand count, confirm the button stays visible after the timer lowers the hand, and repeat the raise a second time.